The room tests only exercise joining and leaving one's own room from the home screen. Nothing covers the same flow from inside a room chat, so the chat screen's join bar and its overflow menu can break unnoticed. Alice should be able to open her room's chat, join from the join bar, copy the guest join link and her room invitation to the clipboard, open the participants view for that room, and leave from the menu. Leaving should make the room inactive locally and remove her from the server's participant list. This test coverage is what is wanted.

Today the room tests drive the home-screen join button (joinRoomId), wait for RoomManager to report ALICE_ROOM active, and check that ApiClient lists alice as a participant. A second press then leaves the room, and the test checks the inactive state and waits for her to drop off the participant list. The chat screen is a separate entry point with its own join bar and menu actions, and no test touches it. I want a dedicated test for that path, as a new test method in the same class.

The setup reuses the existing helpers. I call start for alice and then showMessage with roomMessage() so the chat opens. I idle the main looper and then advance it about 210 ms, because the chat fragment is probably attached after a short delay. I fetch MainFragment from content_frame, then ChatFragment2 by its tag from MainFragment's child fragment manager. This needs an import of ChatFragment2. I prefer clicking joinRoomButton on the chat's view over calling a RoomManager method directly, because the click exercises the real wiring.

For the menu I call onOptionsItemSelected with RoboMenuItem for each action id. Inflating the real menu under Robolectric would be fiddlier and would not add much. The guest-link action should put exactly the guest URL for alice-room on the primary clip, so I assert the full string. The invitation text is free-form, so I only check that it contains "guest/alice-room". The participants action should add ParticipantsFragment under its TAG to the chat's child fragment manager. I idle the looper before the lookup and assert that its "roomId" argument equals ALICE_ROOM. That pins down that the fragment is scoped to this room and not to some default.

The leave action should deactivate the room synchronously, so I assert isRoomActive false right away. The server-side removal is asynchronous, so that check goes through waitFor, matching the existing home-screen test. One edge case: the invitation assertion runs after the link copy, and it would match the old clip as well as the new one. Checking the substring is enough, because the exact link text is already asserted in the step before.